Several callbacks and local variables in the photo viewer screen have meaningless names such as i, v, i2, index and index2. This makes the page-scroll listener and the download suffix logic hard to read. Give them descriptive names without changing any behaviour.

In PhotoActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i2. They mean the page position, the fractional offset and the offset in pixels. In downloadImage, index holds the last "." and index2 holds the last "/". The suffix is taken from the dot onward only when index2 < index. The comment there explains the rule, but the names hide which index is which. I rename the parameters to position, positionOffset and positionOffsetPixels to match the listener's documented meaning. The locals become dotIndex and slashIndex.

This is purely a rename. The strict comparison, the substring start and the empty default all stay the same. So "a.b/c" still gets no suffix, and a trailing query string still ends up in the suffix. The onPageScrolled body is empty, so nothing else reads those parameters. CountdownButton gets the same cleanup for its onTick argument. A test only needs to confirm that the suffix results are unchanged for cases like "x/y.jpg" and "a.b/c".